Right now, building an evaluation report from a gout questionnaire with the uric-acid question left blank crashes. The report should still come out, with the uric-acid value left unset at zero and the other gout answers, such as the meals per day, shown as usual.

In EvaReportUtil, gout answers (type ANSWER_TYPE_EVAGOUT) go through a switch on question id. For case 41, the uric-acid value, goutUaValue is set straight from Double.valueOf on the answer string. An empty string makes that throw, and a comment there already says so. Since the exception is thrown inside the loop over answers, the whole report fails, not just that one field. The fix I want is a TextUtils.isEmpty guard around the parse, so a blank answer skips the assignment and goutUaValue keeps its default of 0. I'm choosing a skip over catching NumberFormatException because the case in question is blank input, and the old comment gets rewritten to say what happens now. Non-numeric text would still throw, and this doesn't change that.

In EvaScoreTest, the test builds a report from answer 41 left empty plus answer 42 set to "2". It should check that goutUaValue stays 0 and that the first row of evaluateGoutDataList reads "3餐到5餐", which confirms the remaining answers are still processed after the blank one.